Callers of the pull-to-refresh, load-more list (FurthermoreIt) have no way to hand it the refresh header view that appears above it. Other screens need to register that header with the list, so the list should accept a header view and keep a reference to it. It should not add the header into its own layout, because the whole list already moves down when pulled.

FurthermoreIt extends RefreshRecyclerView. Today it only offers a load-more listener, setupFooter (which calls setNoMore(false)), resumeView and the constructors. Nothing accepts a header view. Other pages probably build a header in their own layout and want to pass it to the list. I don't want to add the header as a child or as an adapter item. When the user pulls, the list itself slides down, so inserting the header would duplicate it or shift item positions. The simplest fit is a public refreshHeader field plus a setRefreshHeader setter that only stores the view, with a comment saying it is not added.

The field can stay null when no header is set, so any later use has to check for null. Passing null again should just clear the reference. I'll need to check what in RefreshRecyclerView or the callers should read refreshHeader, and whether it needs moving during the pull. A test should confirm that the setter stores the same instance and that the list's child count and adapter item count are unchanged afterwards.